When sign-out is triggered from the main thread, the settings screen always reports success after the delay, even if the backend sign-out failed. The published result should reflect the backend response's actual outcome on every thread, so failures are shown to the user.

Right now onBackendSignOutResult branches on whether it runs on the main looper's thread. Off the main thread it sleeps for a second and posts response.isSuccess to signOutResult. On the main thread it launches an IO coroutine on viewModelScope, delays, and then posts a hardcoded true. That ignores the response, so a failed sign-out looks successful whenever this path runs on the main thread. The comment above even records the inconsistency.

I keep the thread split and the one-second wait as they are, so the main thread still isn't blocked. I only change the coroutine to post response.isSuccess, and I update the comment to match. A test should call this with a failing response from the main thread and from a background thread, and check that signOutResult ends up false in both cases. It should also check that a successful response still yields true on both paths.